The view binding classes do not share one way of finding child views. This product list binding resolves its ids through R.ViewIds and a helper with the unclear name u6.a_2.a. Sibling bindings use R.ViewIds or R.id together with ViewFinder helpers of their own. The code is hard to read and hard to trust, and each binding depends on a different lookup routine. I want every binding, starting with ProductListBinding2, to use the standard AndroidX ViewBindings lookup with ids from R.id. Each bind method should still check the same views, in the same order, with the same casts and the same missing-view behaviour.

Right now ProductListBinding2.bind runs inside a labeled missingId block. It looks up each required view in turn: appBarLayout, backButton, compareFloating, and so on through to toolbar_layout. For each one it assigns the id to a local `id` and calls u6.a_2.a(rootView, id), then casts the result to the expected type. On the first null it breaks out of the block. progressView is different. It is read as a plain View and passed to ProgressBinding.bind before removeCompareItems is looked up. The ids come from R.ViewIds. The helper's name tells me nothing, and from here I can't confirm what it does beyond returning a view or null.

The problem is inconsistency more than a bug. Other bindings in the project do the same job with ViewFinder.findChildViewById, ViewFinder.findChildView or u6.a_2.a, and some use R.ViewIds while others use R.id. ViewBindings.findChildViewById from androidx.viewbinding is the standard routine generated bindings use. Switching every binding to it removes the odd helpers as dependencies and makes these classes read like ordinary generated code. The other option would be to standardise on one of the local ViewFinder variants. That keeps a home-grown helper alive for no clear reason, so I prefer the library call.

The change here is mechanical. I add the androidx.viewbinding.ViewBindings import. Every R.ViewIds.x becomes R.id.x, and every u6.a_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The lookup order, the casts to specific types and the null checks with break missingId all stay as they are. That matters because the comments depend on that behaviour: productsRecyclerView must be a RADGridLayoutRecyclerView, stats must be an AlgoliaStatsTextView, and only the first missing view gets reported. The toolbar_layout id keeps its underscore, and appBarLayout still maps to the field appBar.

There are some edge cases to check. I need R.id to carry every name currently used on R.ViewIds, including toolbar_layout and progressView. If R.ViewIds was a separate generated or aliased class, a missing entry would break compilation, which is at least easy to spot. I also need to confirm that ViewBindings.findChildViewById behaves like the old helper. The library version returns null unless rootView is a ViewGroup, and otherwise calls findViewById on each of its direct children in turn. If u6.a_2.a differed, say by returning rootView itself or searching differently, lookups could change subtly. That still needs a look. The R import in this file also needs checking, so that R.id resolves to the app's R.

The same conversion has to happen in the other bindings: ProductDetailBinding, StoreDetailBinding, SearchPanelBinding, and probably more. Their imports of ViewFinder or R.ViewIds get replaced, and doc comments that name the old helper, like the one in SearchPanelBinding, get updated to say ViewBindings.findChildViewById. Once nothing references the old helpers, they could be removed, but I'd verify there are no other callers first. The Gradle setup has to make androidx.viewbinding available, which it likely already is if view binding is enabled.

A test should inflate the product list layout and call bind. It should then assert that each field is non-null and has the expected concrete type, and that the progress binding is populated. It should also check that the failure case still holds: with a view removed from the layout, the first missing id is the one reported.